The signal check screen keeps polling network info every 8 seconds after the user leaves it. Polling continues while the screen is in the background and even after it is closed, so it does useless work and may touch a dead screen. The "weak signal" warning on Next is also inconsistent: some strengths shown in the orange band trigger it and others do not. Polling should run only while the screen is visible, and every orange-band strength should get the warning.

Right now signalPollTask calls loadNetworkInfo and reposts itself on handler2 every 8000 ms. According to its comment, only removeCallbacks in stopPreview or clickRetry ends the chain. The pause handler only pauses mediaController, and onResume only calls startPreview. So the chain outlives both pause and destruction. I will remove the callback in the pause handler, next to the mediaController pause, and override onDestroy to call stopPreview before super.onDestroy. That tears down the stream and the poll task together. To restart polling, onResume first removes any pending signalPollTask and then posts it with a 200 ms delay. The remove step matters: the task is probably also posted somewhere else on first launch, and posting it again without removing it would run two chains and poll twice as often. The task's comment needs to say it now runs while in the foreground and that onPause also ends the chain.

The Next-button check uses signalStrength < 65. The UI's orange band goes up to 70, so 65–70 shows orange but skips the warning, while 61–64 gets it. Changing the check to <= 70 lines the warning up with the band. Tests should confirm that 70 and 65 show the dialog and 71 does not. They should also confirm that loadNetworkInfo stops after pause or destroy, and that repeated pause/resume cycles leave exactly one active polling chain.